Our view lookups are full of explicit casts on findViewById results, such as (ImageView) and (TextView), which the current Android APIs make redundant. Lint flags them and they clutter the code. Please drop these redundant casts across the app and the tests, with no change in behaviour.

In TravelMembershipCardDetailActivity the success callback checks that the api code is "0", that the data and its sojourn card index are non-null, and that the card id matches. It then looks up card_detail_img, casts the result to ImageView, and hands it to GlideUtils to load the picture. Since findViewById became generic, the call infers the target type from the assignment, so the cast does nothing except make lint warn. I drop it and keep the local declared as ImageView, so the inferred type matches and nothing else changes.

The same pattern shows up in other activities, adapters, a popup window and a test, so I sweep them all together. I only touch places where the result goes to a typed variable. Inline uses like ((TextView) findViewById(...)).setText have no assignment to infer a type from and must keep their cast. For the holder.getView and helper.getView calls, those methods are generic too, so I remove their casts as well. Since behaviour does not change, the existing UI tests only need to compile and pass as before.